Across the CCF site classes, the getChildren error paths, getCcfMasterClient, and the template-collecting helpers all follow the same wordy habit. Each one assigns a value to a local variable that is used exactly once on the next line. This clutters otherwise tiny methods and makes the sibling site classes harder to scan. The code should read more directly, and behaviour, including error handling and child ordering, must stay exactly as it is.

In this site class, the catch block in the child-building method calls Activator.handleError, stores a new ExceptionSite in a local, then adds that local to childSites. getCcfMasterClient casts getParent() to FieldMappingTemplatesSite, stores the client in a local and returns it. The template loop stores each getFieldMappingTemplate() result in a local before adding it to templateList. In every case the local is used once and says nothing its initializer doesn't already say. The same pattern shows up in FieldMappingExternalAppTemplatesSite, FieldMappingTemplatesSite, LogsSite, ExternalAppSite, the repository mapping sites, and AbstractCcfSite. I'll inline them all so the classes stay consistent.

This is purely a readability change. Evaluation order and side effects don't change. The ExceptionSite is still created after handleError runs and is still appended after any children built earlier. The cast in getCcfMasterClient still throws ClassCastException for an unexpected parent type, so its comment stays accurate. I'm keeping the fieldMappingTemplatesSite and fieldMappingTemplateSite locals because they hold the casts, and inlining them would hurt readability. Existing tests should pass unchanged. It's worth checking that a failing child fetch still yields the prior children followed by a single ExceptionSite, and that the template array keeps child order.